The action-bar title code in the receipt and report screens uses inconsistent local names for the white-coloured title text: `string` in some activities, `text1` in others. Readers want one clear, uniform name across these activities so the repeated title setup reads the same everywhere.

In RechargeReceiptActivity, the action bar title is built as a SpannableString held in a local called `string`. A ForegroundColorSpan in white is applied over 0 to 16, and the result is passed to setTitle. The name `string` is vague and reads like a type. Sibling activities use `string` or `text1` for the same job. I am renaming the local to `title` here and in MoneyTransferReceiptActivity, ComplaintReportActivity, DayReportActivity and ComissionStructure, so the pattern reads identically in each.

This is a pure rename, and behaviour stays the same. The hard-coded 16 and its comment stay as they are. Switching to `title.length()`, as some siblings do, would be a separate decision, and I am keeping this edit narrow. The only check needed is that it compiles and that no other reference to the old name remains in the method. The title should still show in white.